The store magazine screen misbehaves in a few ways. The network change listener is only created once the ads finish loading, so if the screen is paused or resumed before then, it has nothing valid to work with. It also stays registered after the screen is paused. With no internet connection, the "no internet" alert appears but the loading spinner keeps turning. After tapping buy or download on a magazine, the screen does not reliably know which row was tapped, so later updates can go to the wrong magazine. All of this should behave correctly.

Right now `StoreMagazineActivity` sets `networkChangeReceiver` only at the end of the ad-loaded setup. Until the ads arrive, the field is null, and the comment before `AdManager.loadAdsLate` says so. The receiver is probably registered in a lifecycle method such as `onResume`, and that can run before the ads finish loading. `onPause` only sets `loadActionbar` and never unregisters anything, so the receiver stays attached after the activity leaves the foreground. I will create the receiver at field declaration, so it exists from construction on. I will unregister it in `onPause` and update the comment to drop the receiver. Creating the receiver later in setup would still leave a gap before the ads load, so the field initializer is the simpler choice. `unregisterReceiver` throws if the receiver was never registered. I still need to check that every resume registers it before I rely on this pairing.

In the branch that reports no connection with the `no_internet_title` and `no_internet_message` strings, the code returns without touching `loaderbar`. The spinner therefore runs forever next to the alert. I will hide it there as well.

`onListDownloadClicked` receives `magpos` but never stores it. Code that later reads `currentDownloadPos` for purchase or download callbacks probably sees a stale row. I will set it first, before matching `action` against the localized labels, so every branch sees the tapped row. If `action` matches none of the labels, the method still does nothing else.

A test should check three things. Pausing and resuming before ads load must not crash, and the receiver must not stay registered after a pause. Offline, the alert must show and the loader must be hidden. A download click on one row must update that row and no other.